Scripts need a fixed, readable name for each Y axis of a chart, and a way to turn such a name back into the axis. Today nothing maps the ten Y axes (five left, five right) to names like "Left 1" or "Right 5". Names typed in scripts should match regardless of case or extra spacing, and anything else should be clearly rejected.

Right now AxisIdentifier offers helpers such as count over a collection of identifiers, but nothing that gives a Y axis a stable name. I am treating Y axes as indexes 0 to 9: the first five on the left and the next five on the right. I keep the five-per-side split in one private constant so both directions of the mapping agree. The naming side is simple arithmetic: below five it is "Left n+1", otherwise "Right n-4". It does no bounds check, so callers are expected to pass 0 to 9. I leave that implicit rather than throwing, since scripts only reach it through known axes.

Parsing needs to be forgiving but strict. I trim the name and split on runs of whitespace. I then require exactly two words, with the second being a single digit from 1 to 5. Because of that, "Left 0", "Right 6", "Left 10" and the unspaced "Left1" all give -1. The side word is compared ignoring case, and null also returns -1. Tests should round-trip every index from 0 to 9 through both helpers. They should also check mixed case and surrounding or repeated spaces, and that null, out-of-range numbers, three-word names and unknown side words all return -1.